In MultiTypeAdapter, headers added one after another end up in reverse order, because each new header goes to the very top of the list. Clearing the load-more view also leaves the load-more item visible in the list. Headers should appear in the order they are added, and clearing load-more should actually take it out of the displayed items.

Right now `addHeaderItem` appends the header to `headersItems` but inserts it at index 0 of `allItems`. The second header therefore lands above the first, and `allItems` disagrees with the order in `headersItems`. I'd rather not rebuild `allItems` from its parts. Headers come first in `allItems`, so the new header belongs at index `headersItems.size() - 1` once it has been appended. That keeps both lists in the same order. It probably assumes nothing else has been inserted ahead of the headers, which needs a look.

`clearLoarMoreView` only clears `footersItems`. `allItems` still holds the load-more item, and that list is probably what drives display. So I'll also remove `loadMoreItem` from `allItems` when it is non-null. The field itself stays set, and whether that matters for later code needs a check. A test should add two headers and check that they come out in insertion order. It should also call `clearLoarMoreView` and check that the load-more item is gone from `allItems`.